The UI code has leftover placeholder names that hide what things are. One example is a generic label1 in the app-streaming pane that is really the pane's title. Other examples are numbered button-type locals in dialogs and a misnamed touch-device variable in the top pane. These should get descriptive names so the code reads clearly. Behaviour must not change.

In PaneAppStreamingScreen the first label is called label1. It holds the localized "pane.appstreaming.title" string and sits above appName and appExec in the centered VBox. It is set to white text like the other two. The name tells a reader nothing about its role, so I am renaming it titleLabel. This touches three places: the declaration, the textFill assignment in init, and the children.addAll call. The label text, colour and order in the VBox all stay the same.

This is part of a wider readability pass, not a functional fix. In the dialogs, the buttonType1 and buttonType2 locals are dropped in favour of ButtonType.OK and ButtonType.CANCEL. In PaneTop, the variable holding the opened touch device was wrongly named screenDevice and becomes touchDevice. The label is private, so nothing outside the object refers to it, and a clean compile is enough to confirm the rename. I don't think a new test is warranted. At most, a UI check could confirm the pane still shows the title followed by the app name and exec lines.